The community blacklist screens and related activities no longer compile against the current view contracts and area provider. BlackListView now hands results over as nullable read-only lists with nullable messages. The area is also no longer read as a property. BlacklistActivity has to conform again so it builds and keeps behaving the same: the same list, empty view and paging behaviour, and the same area id sent to the presenter.

BlacklistActivity overrides getList1Result, getList1Result2 and getList1Result3 with MutableList<BlackEntity>? parameters. BlackListView now declares them as List<BlackEntity>?, so these overrides no longer match and have to take List<BlackEntity>?. The adapter's setNewInstance still wants a mutable list. Casting the read-only list would be fragile, so I copy it with results?.toMutableList(). That keeps null as null, and the empty-view branch already handles null or empty before the call. The copy also means the adapter never writes into a list the presenter might still hold. The other screens that implement the view contracts, BlackListBActivity, CommunityQuestionnaireActivity, NewsListFragment and NewsActivity, need the same treatment. The interface also makes the msg of addResult and removeResult nullable. This activity's addResult already takes String?, and removeResult probably needs a look too.

The areaId lazy currently reads AreaProvider's area property. The provider is now reached through getArea(), so I call getArea()?.areaId. The null-safety chain stays as it is: a missing provider or area still yields null and is passed through to the presenter unchanged, as the comment says. A test should check three things. A null result on the first page shows the empty layout and clears the adapter. A non-empty first page fills the adapter with a copy of the data. An empty later page still finishes load-more with no more data.